The color filter list's row layout in the filters module has a name that does not match the module's naming convention for layouts. Renaming it keeps the module consistent. The adapter has to keep compiling and inflating the color rows exactly as it does today.

Right now ColorFilterAdapter inflates its rows through ItemFilterColorBinding. That is the view-binding class generated from the color item layout in com.app.motory.ksa.filters. Both onCreateViewHolder and the constructor of the inner ColorViewHolder use that type. Once the layout is renamed to fit the filter_*_item pattern, view binding generates FilterColorItemBinding instead and the old class goes away. So the import, the inflate call and the ViewHolder parameter all have to switch to the new name or the module won't build. I'm keeping the same inflate arguments, and the binding.root pass-through in the ViewHolder needs no change.

I'd rather rename the layout than leave it alone and alias the import. An alias would leave the layout name inconsistent and hide what the binding is actually called. Other code that refers to the old binding or layout name still needs a look. That probably includes other adapters, tests, or resource references to the layout ID. For testing, a build of the filters module plus a check that color rows still render and still report taps to FilterItemListener is enough, since nothing changes in behaviour.